Across the app, code that needs an empty list refers to an opaque, cryptically named static value, `hp.s_2.b`. Readers can't tell what it is without looking it up, and comments even echo the cryptic name. Every place that means "empty list" should say so directly through the standard Kotlin collections API. Behaviour stays the same and the code becomes readable.

In ChannelsViewModel, building the channel items falls back to `s_2.b` in three cases: no sources resource, a sources resource with null data, and null repository publications. The comment above that block describes the fallback as "the same value s_2.b", which tells a reader nothing. The same constant appears as a bare empty-list sentinel in many other classes, including TocAdapter, NoOpBookRepository, ResponseMapper, InterestsManager and BrazeCardsManager. I'll replace it everywhere with `CollectionsKt.emptyList()`, which is the standard name for the same idea. I'm not adding a local `Collections.emptyList()` or `new ArrayList<>()`, because that would mix conventions, and a mutable list would change behaviour for anyone who checks or mutates the result.

In this file I'll add the `kotlin.collections.CollectionsKt` import, drop the `hp.s_2` import, swap the three fallbacks, and fix the comment. The `Resource.Success` wrapping and the `false` flag stay as they are. Other files need the same treatment. In BrazeCardsManager the local's type has to become `List`. In LatestIssuesRepository I'll also swap the nearby `hp.q_2.C0` call for `CollectionsKt.first`, which is probably an equivalent call but still needs a check against an empty `parseIds`, since `first` throws on an empty list. A test should confirm that each missing-data path in ChannelsViewModel emits a Success holding an empty list.